The current-location lookup is buried in the general utilities grab-bag, and every screen and widget calls it from there. Location access should live in its own dedicated place so it can be maintained on its own. Callers such as the registration step's verbal-location hint must keep working exactly as before.

Today `getVerbalLocation` in `RegistrationStepTwoScreen` gets a `double[]` from `CommonUtils.getCurrentLocation`. When that array is null it skips the lookup, so the hint stays. `ChannelScreen`, `DashBoardScreen`, `MediaUploadScreen` and both widgets use the same call and the same null check. The problem is where the code lives, not how it behaves. Location code sits among unrelated helpers in `CommonUtils`. I am moving it to a `LocationHelper` in a `location` package and calling it `getLastLocation`. That name is more honest: it returns the last known fix rather than asking for a fresh one. I am not keeping a delegating wrapper in `CommonUtils`, so each caller switches its import and its call directly.

The contract must not drift. The helper must return null when there is no fix, because every caller relies on that to show a toast, keep the hint or fall back to 0. It must also keep latitude at index 0 and longitude at index 1, since `MediaUploadScreen` reads those indices and falls back to 0. A test should pin down both the null case and that index order.